The loading dialog shown in DubSelectFragment, and in several other fragments such as the user dub list, competition work, video select and comment screens, uses the secondary LoadingMoreDialog2 variant. That makes the loading indicator inconsistent across the app. These screens should use the standard LoadingMoreDialog so loading looks and behaves the same everywhere.

Right now DubSelectFragment declares its public loadingDialog field as LoadingMoreDialog2. It creates it lazily, once, with the theme id 2131821329. It then gives it the title "正在玩命加载中..." and makes it non-cancelable, and the comment says only dismissLoadingDialog closes it. My job is to switch the import, the field type and the constructor call to LoadingMoreDialog. I keep the same context and theme argument, and I leave the lazy-creation, title and cancelable logic untouched. This assumes LoadingMoreDialog has a (Context, int) constructor and supports setTitle and setCancelable like the variant it replaces. That needs a quick check against the class, along with any show or dismiss calls used elsewhere in this fragment.

The same swap has to happen in the sibling fragments that hold their own LoadingMoreDialog2 instance, each keeping its own theme and title. Because loadingDialog is public here, other code may read it by type, so I should search for outside references. A manual check should confirm the dialog still appears, shows its title and cannot be cancelled on this screen.